On the academic day pages, a page whose view is built again lists its periods twice, because each load adds to what is already there. Tapping a period can also fill the activity label on the wrong page. Each page should list its periods once, and a tap should update its own label.

The period-loading task in Academic_Day4 parses result2 into four parallel lists: array_activityname, array_PeriodName, array_PeriodCode and array_description. It only ever appends to them. When the fragment's view is rebuilt, for example as a pager brings the page back, the task runs again. The fresh reply then sits on top of the old one, so the period list shows duplicates. The fix is to clear all four lists inside the try, just before the new JSONArray is built. The lists must all be cleared together, so that index i still means the same period in each. If result2 does not parse, the lists stay empty instead of keeping stale rows. That trade-off seems acceptable.

The click handler looks up actname through getActivity().findViewById. With several day fragments alive in the same activity, that lookup probably returns whichever page's TextView comes first. Using getView() scopes it to this fragment.

Day1, Day2, Day3, Day5 and Day6 need the same two fixes. Day2's doc comment says the lists are not cleared, so it needs rewording. A test should rebuild a page's view and check that the period count stays the same. It should also tap a row on a non-first page and confirm that page's label changes.